AdUtils no longer compiles against the current video component API. DownloadRequest now lives in a different package, and the link-info object used by the deep-link decision exposes differently named accessors. The code needs to build again, and the deep-link fallback has to keep choosing the same link as before, so ads keep opening through their deep link where they did.

The deep-link block in AdUtils reads a stats flag from statsRecorder. It then inspects linkInfo to decide whether a "v2" mode that has not succeeded should force the deep link. Today it does that by calling getMode() and isSuccess(). Further down it falls back to linkInfo's deep link when adModel.getDeepLinkUrl() is empty and the type is 1, using getDeepLinkUrl(). DownloadRequest is imported from the api.media package. Those symbols no longer match the API, so the file fails to build. The fix is to follow the API's new names rather than add adapter methods: import DownloadRequest from api.model, and call getType(), isEnabled() and getDeepLink().

One thing I want to confirm first. After the change, the v2 check uses getType() == 2, and the fallback already uses getType() == 1. So both branches now key off the same field, where before one used mode and the other used type. I need to check that getType() really carries what getMode() did, and that isEnabled() has the same meaning as isSuccess(), because the negation is kept. If either differs, useDeepLink will flip silently.

Other call sites of the old accessors and the old import path probably need the same update. Tests should cover three cases: type 2 with the check false and the flag enabled sets useDeepLink; any other combination leaves it false; and an empty ad deep link with type 1 and a non-empty link picks up linkInfo's link.